The helper calls behind dialog max widths, panel heights and popup offsets use the cryptic names `n_2.a` and `n_2.j`, so no reader can tell what they compute without opening the helper. Callers should use descriptive names that say what each one does: subtract a dp amount, or concatenate for a log line. Behaviour must stay exactly the same.

Today `GiftMsgFactory` computes the gift panel height with two nested `n_2.a` calls. The inner one takes 48f and the outer one takes 12f. `shouldShowHostTip` logs through `n_2.j("isSingle = ", isSingle)`. From its use, `n_2.a(dp, px)` looks like it subtracts a dp amount from a pixel value. Every dialog's `getMaxWidth` uses it with 48 against the screen width. `n_2.j` appears to join a label and a value into a string. The names give no hint of this, and even the comment in `GiftMsgFactory` has to refer to "the n_2.a calls".

Renaming the helper class and its methods fixes every call site at once, which is better than wrapping them in local aliases. I'll call them `ShortHelpers.minusDp` and `ShortHelpers.concat`. It is a plain rename, so argument order and arithmetic stay the same. Every import and every fully qualified reference across the dialogs, `SingleLiveMultFragment` and `ChatMessageMenu` has to change with it, along with comments that mention the old name. I'll need to search the whole project for any remaining `n_2` uses. A test could pin `minusDp` at a known density and check that `getMaxWidth` values don't change.